The check for whether a process instance appears in an end track fails with a NullPointerException when the track collection is null, or when a "[process end]" track carries no object list. Missing data like this should simply yield "not found", so callers can rely on a plain boolean answer.

This method already returns false when processInstId is null. After that it iterates over tracks directly. It looks for a track whose description equals "[process end]", ignoring case, and then iterates that track's getObjectList() to find a ProcessInstance with the matching id. Two things are never checked for null: the tracks collection itself and the object list of a matching track. Either one throws from the enhanced for loop. The existing early return shows that the intended answer for missing input is false, not an exception.

I keep this small. A null tracks collection is treated as an empty list, so the loop runs zero times and the method falls through to its existing result, which is probably false. An end track with a null object list is skipped, so a later "[process end]" track can still answer. An early return on null tracks would also work. Tests should cover null tracks, an end track with a null list followed by an end track that holds the instance, and a description in mixed case.